The busted-hackers screen and several other screens do not agree on where the shared helpers live. They are used for language switching, theme choice and the in-memory preference flags. One screen imports them from one package under one set of names, and others use a second package with different names, so the project does not build cleanly. The toolbar's back arrow on this screen is also enabled through an unclear call that nobody can read. I want one shared set of helpers inside the app's own package, used the same way by every screen. Behaviour must stay the same: the saved language and light/dark theme apply, and the up arrow shows.

Right now `BustedHacker` imports `LanguageContextWrapper`, `LocaleUpdater`, `PrefsManager` and `ThemePrefs` from a bare `util` package. `InAppPurchaseActivity` and `MainActivity` pull similarly named classes from `utils`, and those use `LocaleHelper` instead of `LocaleUpdater`. `BustedHacker` also mirrors its wifi-blocker preference through `PrefsManager.setWifiBlockerEnabled` and reads it back with `isWifiBlockerEnabled`. Two parallel packages with diverging names mean at least one set probably does not resolve. Even if both did, the screens would not share state through `PrefsManager`'s statics.

I'm consolidating everything into a single `org.lanmetix.hackunalite.util` package under one naming scheme, instead of keeping one of the two existing packages. Neither package sits under the app's namespace, and their names already disagree. The new helpers cover several needs:

- `LocaleUtils.setLocale` builds a configuration context for the language.
- `LanguageContextWrapper.wrap` reads Paper's "language" key and, when nothing is stored, returns the context in a new wrapper with its configuration unchanged.
- `ThemeHelper` exposes `isLightTheme`.
- `PrefsManager` keeps the flags with accessors named `isWifiBlocked`/`setWifiBlocked`, which matches the `wifiBlocked` field `MainActivity` already uses.

In `BustedHacker` this means swapping the imports, the `ThemePrefs` field and constructor, the locale call, and the two `PrefsManager` accessors. `loadWifiBlockerSetting` still overwrites the value from SharedPreferences and registers the listener, so the ordering in `onCreate` is unchanged.

The call `a0().r(true)` is unclear. Because `setSupportActionBar(toolbar)` runs just before it, I read it as enabling the home-as-up arrow and write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The action bar is non-null at that point because the toolbar has just been installed. `AboutActivity` has the same call and gets the same fix. The theme still has to be set before `super.onCreate`, and the existing comments about that stay. `MainActivity` and `InAppPurchaseActivity` need the same import and type renames. Other screens that still reference `util.*` or `utils.*` need a sweep, and the old classes can go once nothing points at them.

A Robolectric test should pin down two things:
- Wrapping the application context yields "en" while no language is stored, and "fr" after "fr" is written under Paper's "language" key.
- Setting the light-theme preference makes `ThemeHelper.isLightTheme` true, and a launched activity then resolves the light style rather than the default one.